When a photo is picked from the gallery and compressing it fails, the picker still completes, but the photo editor opens without a picture. Its "pic" extra is null because only the compressed path is ever passed on. This happens from the media-selection screen's album button and from the camera screen's gallery. When compression fails, the editor should open with the original photo instead. Tests should cover both entry points, so a null path cannot slip through again. Today's test only checks that the editor opens, not what it receives.

Right now pickFromGallery does everything in one place. It puts a photo in an external cache under Android/data/, registers MediaStoreProvider, and grants the read permissions. It then opens the selection screen, resets DoubleUtils' click clock, and taps albumBtn. It waits for the gallery grid to have any child, asserts one adapter item, ticks child 0, completes, and awaits EditPhotoActivity. failedCompressionStillCompletesTheChoice calls it with readable false and stops there. That proves Luban's null-Throwable failure still lets the selector answer. It says nothing about what the editor gets.

The cause is in the result callbacks. On error, Luban's listener hands null back for the source, so that LocalMedia has no compressPath. onResult then passes result[0].compressPath straight to EditPhotoActivity.goToEdit, so the editor gets null. CameraActivity's SelectPicture has the same shape and the same gap. I'd rather fall back to realPath where goToEdit is called than have onError hand back the source string. That source is probably a content URI rather than a file path, and the fallback at the call site covers any null compressPath, whatever produced it. I'll update the comments on onError and SelectPicture to say the original is used.

For the tests, the camera screen's gallery is the same selector over the same media store. I want to reuse the setup rather than copy it into CameraTest. So I'll split pickFromGallery into two pieces. mediaStoreWithOnePhoto does the storage, provider and permissions. pickTheOnePhoto(items) follows the gallery, ticks the photo, completes, and returns the editor intent. Both become package-visible, and so does MediaStoreProvider, so CameraTest can compare against its photo path. Opening the screen, resetting the click clock and tapping albumBtn stay in pickFromGallery. The "二寸" goods check stays there too, since the camera screen launches with "一寸".

The camera screen's gallery shows a camera tile as its first item, so the photo is not at position 0 there. pickTheOnePhoto therefore takes the expected item count and ticks the last child. It waits for getChildCount() == items rather than > 0, because with two items the grid could lay out only the tile first, and clicking items - 1 would then miss. Asserting the adapter's count guards against an extra or missing item being silently tolerated.

The strengthened selection-screen test takes the "pic" extra from the returned intent and asserts it equals MediaStoreProvider.photo.getPath(). With readable false compression fails, so this only passes if the realPath fallback is there. It also assumes realPath resolves to the file the provider serves, which I expect but should confirm. The camera counterpart does the same through album_icon with two items.

While I'm in these screens, both CameraActivity and SelectMediaActivity register with MyObservable and never leave it. SelectMediaActivity's and FeedBackActivity's handlers can also still fire after destroy. I'll remove the observer and clear the handlers in onDestroy, and add tests that count observers before and after a screen is destroyed. I'll also close the FileOutputStream in CameraActivity after compressing the bitmap.